The imports in BaseFolderViewModel rename several classes with misleading aliases. ItemApi is imported as FolderRepository, while the real FolderRepository is imported as FolderRepositoryKt. ProfileService appears as ProfileRepository, UserDataSource as UserRepoKt, and SettingsStore as UserRepository. Anyone reading or extending the view model sees names that point to the wrong types, and one alias even reuses the name of a different class. The file should refer to each class by its real name so the declared property types are honest, with no change in behavior.

Right now the class reaches its collaborators through import aliases that hide what they are. The property folderRepo is typed as FolderRepository, but that name is actually an alias for app.data.folder.ItemApi. Meanwhile the genuine app.data.folder.FolderRepository goes by FolderRepositoryKt and backs folderRepoKt. The same happens elsewhere. profileRepo is typed through a ProfileRepository alias that is really ProfileService. userRepository uses a UserRepository alias that is really app.callbacks3.SettingsStore. userRepoKt uses UserRepoKt, which is really UserDataSource. The FolderRepository case is the worst, because the alias reuses a real class name from the same package for a different type.

I plan to drop these aliases and import each class plainly. Then I'll retype the lateinit properties to the real types: SettingsStore, UserDataSource, ItemApi, FolderRepository and ProfileService. I'm keeping the property names (userRepository, userRepoKt, folderRepo, folderRepoKt, profileRepo) as they are. Renaming them would ripple into every subclass and every place that assigns them, and that is a much wider change than fixing the types. The aliases are pure compile-time names, so the resolved types stay identical and no runtime behavior changes.

The thing to watch is any other use of the old alias names in this file beyond the property declarations. Examples would be casts, generic arguments, or references to companion members through ProfileRepository, UserRepository or UserRepoKt. I should check the rest of the file for those, because the aliases will no longer resolve. The trickiest spot is a bare FolderRepository, which used to mean ItemApi but will now mean the real FolderRepository. If that happens it could still compile while pointing at the wrong type, so those spots need checking by hand. I'm leaving the RecyclerIndexes alias for app.tasks.Range alone. No new test is really needed, since the existing build and tests should pass unchanged.